The personal-homepage dynamics fragment does not build. Its imports point at packages that do not exist in the project (n.NonNull, nz.RefreshLayout, qz.OnRefreshLoadMoreListener, r6.ColorCompat, so0.Subscribe, ww.SvgaDrawable), and it calls lifecycle, refresh-layout and video-player methods by short, unclear names such as c, g, f, c_2.I() and c_2.F(). It needs to compile against the real AndroidX, SmartRefreshLayout, EventBus, SVGAPlayer and GSYVideoPlayer APIs, and against the current gift adapter, player screen and gift-dialog listener. Behaviour must stay the same: refresh and load-more, gift sending, video pausing and release, and voice animation.

Right now the fragment refers to types and methods that do not resolve. Observers go onto the lifecycle through getLifecycle().c(...) and come off through g(...). The refresh listener is attached with swipeRefreshLayout.f(...). Popup backgrounds use ColorCompat.getColor. Video is paused and released through c_2.F() and c_2.I(). The SVGA completion callback takes a SvgaVideoItem annotated with ap0.NonNull. None of these match the libraries the project depends on. The sibling fragments and the homepage activity are being moved to the same real packages, so I map each reference to the library call it plainly stands for. addObserver and removeObserver go on the lifecycle. setOnRefreshLoadMoreListener goes on the refresh layout. ContextCompat.getColor handles the popup colours. GSYVideoManager.onPause and releaseAllVideos handle video. SVGAVideoEntity and SVGADrawable go with org.jetbrains NotNull for the SVGA callback. androidx NonNull and greenrobot Subscribe fill in the rest.

Some calls go to project classes whose APIs have moved. GiftAdapter now takes an OnItemClickListener2, and its list is set with setGifts instead of setData. PlayerActivity starts through launch instead of start. I rename these call sites and leave the logic around them alone. The adapter is still reused when it already exists, the cache size and layout manager are still set only the first time, and the guard that ignores clicks past the end of giftUsers stays in both branches.

The gift dialog is the one real structural change. Today an anonymous GiftOperatorListener does the work. onGiftSelected calls sendGift when the emoticon is non-null, onRechargeRequested calls homepageActivity.showRecharge(true), and onDismiss clears giftDialog. GiftOperatorListener is now a concrete class that takes the fragment and the SquareDynamicBean, so I pass new GiftOperatorListener(this, sqbean). That class lives outside the fragment, so the fragment has to expose what it reads. I add static accessors for the dialog, for the context (under several names the listeners expect), and for the SharedManager, plus a sendGiftFromEvent that forwards to the private sendGift. A static helper keeps sendGift and the fields private, instead of widening them just for one caller.

A few things still need a look in the new listener class. Dismissing the dialog has to clear the fragment's giftDialog field, because the old comment relied on that so sendGift does not act on a closed dialog. The recharge path used homepageActivity, and none of the new accessors exposes it, so I need to confirm how the listener reaches recharge now. sendGiftFromEvent names its last parameter packageId, but sendGift treats that position as num. I must check that callers pass a count there. The null check on the selected emoticon also has to survive the move.

The other edits are pure renames and change no behaviour. The onDestroy order stays the same: unregister from EventBus, remove the repository observer, cancel the pending scroll task, release videos, then stop MediaPlayUtil. The voice-prepared handler still pauses video before marking exactly one bean as playing. The SVGA completion still checks voiceWaveView again before it sets the drawable.

Testing should first confirm the fragment compiles. After that, pull-to-refresh and load-more should still fire their handlers. A gift click beyond the list size should do nothing. Choosing a gift should send once with the chosen count, and dismissing the dialog should leave giftDialog null. Requesting a recharge from the dialog should still open recharge. Starting voice playback should pause any running video, and leaving the fragment should release all videos without touching row views afterwards.